Several methods in GameMain still use placeholder names for parameters and locals: mString, mVector and string1 in splitLines, paramInt1 in loadStageMenu, paramInt in onMenuSelect and playSoundIndex, is_C in the intro drawing code, and bool in the sound player. These names say nothing about what the values are, so the code is harder to read and review than it should be. They should be renamed to describe what each value holds. Behaviour must stay exactly the same, since this is a readability cleanup only.

These are pure renames, so the first thing I check is each meaning before choosing a name. In splitLines, mString is the input text that gets broken into pieces. mVector collects those pieces, and string1 is the array copied out of mVector at the end and returned. mLength caches the length of mString. So text, lines, textLength and result describe them. They also match the method's doc comment, which talks about the string being split into lines.

In the intro branch of the game loop, is_C starts true and becomes false once introTick passes 30. Otherwise introTick is incremented and the banner images are drawn inside their clip rectangles. The dialog with introLines1 only appears when the flag is false. So the flag really means "the level banner is still on screen", and bannerShowing says that. I'm keeping the comparison as written, bannerShowing==false, and not rewriting it as a negation. That way the change stays mechanical and easy to verify.

In loadStageMenu, the first parameter indexes stageStrings. The comment describes row 0 as {39,1,2,3,4,5,39,36}, so row is the natural name. I'm leaving paramInt2 alone for now. Its use lies further into the method than I want to reason about in this pass, and a wrong guess is worse than a neutral name. It still needs a look later. In onMenuSelect, the parameter is a menu entry whose low 16 bits (entry & 0xFFFF) give the item id, both in case 5 and in case 9, so entry fits. The local variable item already carries the masked value.

In playSoundIndex, paramInt is checked against zero and players.length, and then used to realize, prefetch and start players[paramInt]. That makes it index. The local bool becomes true as soon as any non-null player reports Player.STARTED, and then the method returns early. It means "something is already playing", hence playing. The catch variable localException I'm leaving as is. It is only used for printStackTrace and is harmless.

The risk in a rename like this is shadowing or collisions. text, lines, result, row, entry, index and playing must not clash with fields or other locals in scope. For example, in splitLines the loop variables g, k, l and n remain, and result is new. I'll confirm that none of these hide a static field in GameMain that the method bodies need. playSoundIndex is public static, but Java callers don't see parameter names, so no call sites change. All edits stay within these method bodies and the one intro block, and no other file needs touching.

Since nothing should change at runtime, tests should pin down the existing behaviour so a slip would show up. For splitLines, the doc comment's cases: "ab|cd" with '|' gives {"ab","cd"}, a leading or doubled separator adds "", a trailing one adds nothing, an empty string gives an empty array, and width-based wrapping happens at the width limit. For playSoundIndex, a negative or out-of-range index does nothing, and nothing starts while another player is STARTED. For onMenuSelect, the high bits of entry must not affect which item is picked.